The preference store that holds settings such as the "pixpoz_sub_active" subscription flag sits under an unclear name in a package that does not belong to the app. Screens like the video player reach for it there, which makes the code hard to follow. It should live in the app's own utility area under a name that says what it is.

The player screen decides in loadNativeAd whether to show an ad. It reads "pixpoz_sub_active" (default "0") through c_2.a(this).a, the store's SharedPreferences field. If the value equals "1", ignoring case, or there is no network, it hides shimmerContainer and adContainer and returns. The only problem is the store's name and location: c_2 under com.facebook tells a reader nothing. I'm moving it to util as PreferenceStore. A wrapper that only renames would leave the confusing class in place, so I'm replacing it outright.

Behaviour has to stay identical: the same factory call a(context), the same field a, and the same keys and defaults. Every caller changes with it, including ImageSelectActivity, AudioToVideoActivity, MergeActivity, ReplaceAudioActivity, OnBoardingDesignOne and WhtsappStatusMainActivity, which holds a field of this type. A project-wide search for any remaining c_2 references still needs doing. A test should confirm that a stored "1" still hides both containers.